The summary task handler no longer fits the task-handler and business APIs it is built against, so it fails to compile. Its work is also tied to the wrong lifecycle hook. When the task manager reports that a summary task has started (status 9), the handler should do three things: mark a transferred record as visited, fetch the summary, and store it. It should use the current record-file, dispatcher and earphone-business names, so the summary flow runs again end to end.

Today the handler overrides `onComplete`. It launches in `scope`, loads the record, and, when `transferStateByAttr` is 2, sets `visit` to 2 and saves the row before fetching. The task manager now dispatches status 9 to `start()` and maps statuses 1, 2 and 100 to `onExecuting`, `onFailure` and `onFileUploadEnd`. So the summary work belongs in `start`. Keeping it in `onComplete` would probably leave it never triggered. The record file now exposes getters, as `RecordUpdateManager` already uses, so the state check reads `getTransferStateByAttr()`. In `getTransferSummaryResult`, the unclearly named `Dispatchers.c()` and `Dispatchers.b()` become `Dispatchers.Main` for the launch and `Dispatchers.IO` for the database read. The business call `p` becomes `getSummary`, with a `ResultListener<String>` like the transcription handler's `getSttResult`.

I keep the behaviour otherwise the same. A missing record still skips only the visit update and the state-3 write, while the fetch still reports its own error. A null `deviceId` or `recordId` still sends no request and invokes no callback, so `updateBlock` never fires from that path. I update the comment to say `start` instead of `onComplete`. The `onFailure` override still receives `result` as a nullable String, which I leave as it is. A test should check that status 9 sets `visit` to 2 only when the transfer state is 2, and that the summary fetch runs. It should also check that the database read happens on IO and the callback is delivered on Main.